The handler can only run typed POSLink request/response commands on the terminal. The bridge is gaining new calls: a raw command whose reply comes back unchanged, and a log/resource file upload. These calls need the same handling. They should run one at a time off the main thread against the configured terminal, deliver their result on the main thread, and report any failure to the caller instead of losing it.

Right now `run` does everything in one lambda on `worker`. It builds the terminal from `settings`, parses the request JSON into `type` and applies the command. It throws `IllegalStateException` when the `ExecutionResult` is not successful, fills the `JsonResponse` and posts success or error to `main`. Only `RuntimeException` is caught. The new raw-command handler doesn't fit that shape, because it doesn't produce an `ExecutionResult` wrapped in JSON. They may also do I/O that throws checked exceptions, such as reading a file or writing to a socket. If those escaped they would never reach the error callback. Copying the worker/main-post/try-catch skeleton into each handler would work, but it would drift over time.

So I am splitting out the threading part into `call`. It takes a small `Work` interface whose `apply(Terminal)` may throw `Exception`, and I am widening the catch to `Exception`. `run` becomes a thin user of `call`. It keeps its existing behaviour: the same error message and the same response fields set. The terminal is still resolved from `settings` inside the worker, so a host/port written by `setTerminal` applies to later calls. Tests should check that a checked exception from the work reaches `error` on the main looper. They should also check that calls are serialized on the single worker and that `run` still fills the response code, message and JSON.